On the temp log screen, a connected probe never shows its reading. The screen listens for the thermometer's readings and connection state, but the device is not actually asked to send values while the screen is open. The temp log should show the probe's live reading above the list whenever it is open. Tapping a cell should then measure that cell with the probe.

Today `SensorDataPipe.bleFeedbacks` merges `BleManager` streams into `TempLogEvent`s. One is a `BleStateChanged` built from `isConnected(DeviceValues::class)` and the client state, deduplicated with `distinctUntilChanged`. Nothing in this pipe asks `BleManager` to start reading `DeviceValues`. Subscribing to it therefore only observes, and readings probably never arrive unless some other screen has turned reading on. The fix is to tie reading to the subscription's lifetime. `doOnSubscribe` pushes `BleEvent.EnableOrDisableRead(DeviceValues::class, true)` and `doOnDispose` pushes the matching `false`. This keeps the read on exactly while the temp log's feedback loop listens, instead of leaving the screen or fragment to manage it by hand. One edge case I still need to check is how `BleManager` handles enable and disable when another listener, such as the live measure view, also enables reading. A disable on dispose could switch off someone else's reads. I'll also update the doc comment to say the thermometer is read while these events are listened to.

The test should use a `TestScheduler` as the computation scheduler and a simulated probe. It scans, connects, opens the temp log, and then checks that `liveTempValue` ends with "°C". Next it taps the first row's entry, advances time, and checks that the session is recorded with method `PROBE` and is in range. It also checks that the `LiveMeasureView` has faded out.